In the net search screen, the "next word" toolbar button lights up only when the web view can go back, not when it can go forward. Also, the search word goes into the site URL raw, so Chinese text or words with spaces or symbols can break the lookup. The button should reflect forward history, and any word should load correctly.

Two separate problems sit in NetSearchActivity. In the page-load callback that tints the word-page menu icons, ivNextWord's color filter is keyed on netWebview.canGoBack(), the same check used for the previous-word icon. So "next" is white whenever there is back history and grey otherwise, whatever the forward history is. It should check canGoForward() so each arrow matches its own direction. The other problem is in the load path. It calls String.format(searchUrl, word) and drops the raw word straight into a URL template. Non-ASCII characters, spaces, '&', '#' or '?' then either reach loadUrl unescaped or change how the query is parsed.

I'll run the word through Uri.encode before formatting. It percent-encodes everything except unreserved characters, which is what a query or path segment needs. Encoding the whole formatted URL instead would mangle the template's own "://", "?" and "=". This assumes every entry in the net_addr_en and related arrays puts the word in a single component, which is probably true but worth a look. The existing test that checks lastLoadedUrl against the raw "中" now has to expect Uri.encode("中").